The picture grids in the complaint, feedback, circle-post and dynamic-post screens tell the "add picture" placeholder apart from real pictures by comparing CirclePicItem.itemType with the bare numbers 0 and 1. Readers have to guess or read comments to know which number means what, and nothing ties these numbers to the ones the grid adapter expects. I want every screen to refer to the two kinds of grid item by a shared, self-explanatory name declared alongside CirclePicItem. Behaviour must stay exactly as it is, including the nine-picture limit and the placement of the placeholder.

In this activity the picture grid is a list of CirclePicItem entries. An itemType of 0 marks the add placeholder, which has a null path, and an itemType of 1 marks a picked picture that carries its local path. The code compares against those literals in several places. setupPicGrid seeds the list with the placeholder. onPicItemClick decides between opening the picker and opening the viewer, and it computes the remaining quota by checking whether the last item is the placeholder. The removal handler puts the placeholder back when the list is empty or the last item is not the placeholder. The picker result handler appends pictures and re-adds the placeholder while the size is below 9. updatePicCount picks which count to display. The submit path collects only pictures for upload. A comment in setupPicGrid even has to explain that 0 is the placeholder, which shows the literals do not speak for themselves.

The root issue is magic numbers spread across at least four activities: this one, FeedbackActivity, AddCircleActivity and AddDynamicActivity. If anyone changes the adapter's view-type numbering, every one of these sites has to be hunted down by hand. I'll declare two int constants on CirclePicItem, ITEM_ADD for the placeholder and ITEM_PIC for a picture, and use them at every comparison and construction. I considered factory methods such as a placeholder() builder, or an isPlaceholder() helper. Those would read well, but itemType is most likely used directly by the multi-type adapter as the view type. Plain int constants keep that contract unchanged and keep the edit mechanical. An enum would break the int view-type use, so I'm rejecting it. The constants must keep the values 0 and 1, because the adapter probably registers its layouts against those numbers, and I still need to confirm that in NineGridAdapter and wherever addItemType is called.

Everything else stays the same in this file. The quota arithmetic in onPicItemClick, the `size() < 9` check, the literal "/9" in the count text, and the notifyItemRemoved and notifyItemInserted calls all remain as they are. The empty-list guard in the removal handler also stays, since it is what protects the later get(size - 1).

Beyond this activity, the same replacement goes into FeedbackActivity, AddCircleActivity and AddDynamicActivity. That covers their grid setup, click handlers, picker results, restore-from-list code and upload filters. The adapter itself, and any drag callback that checks for the placeholder so it cannot be moved, probably also compare itemType against literals. Those need a look and should switch to the constants too. I'll search the project for `itemType ==`, `itemType !=` and `new CirclePicItem(` so I don't miss a site.

For verification, a unit test should pin ITEM_ADD to 0 and ITEM_PIC to 1, so any later renumbering shows up as a deliberate break. Behavioural checks should confirm three things. First, picking 8 pictures leaves the placeholder at the end and picking 9 removes it. Second, removing a picture from a full grid brings the placeholder back. Third, the counter shows the picture count without the placeholder, and the viewer and the upload receive only real pictures.